SharingScreenBlock kind 20 needs to render an ItemRow whose leading and trailing slots are ordinary composable lambdas, not ThreeArgFunction instances. Today ItemRow only accepts ThreeArgFunction slots, so that caller can't use the shared row. It should render with the same layout and behaviour as every other row.

Right now ItemRow in BackupComposablesKt takes a title, subtitle, Action onClick and two ThreeArgFunction slots, plus the composer and flag ints. The kind 20 site builds its slots as composable lambdas (jk1, which implement kotlin's Function3). They are not ThreeArgFunctions, so the call doesn't type-check. I don't want to copy the row body, and I don't want to change the existing signature, because other callers depend on it. I'll add an overload that takes the slots as Object and adapts each one, then delegates to the real ItemRow. The adapter passes null and existing ThreeArgFunction values through untouched. Anything else it casts to Function3 and wraps in a lambda that forwards all three arguments.

Edge cases: a null slot has to stay null so the default handling still applies. A slot that is neither type will throw ClassCastException, which is acceptable because it's a programming error. Passing null for both slots is probably ambiguous between the two overloads, so those callers may need a cast; worth checking. A test should confirm that the adapted lambda gets exactly the first, second and third arguments, and that null and existing ThreeArgFunction values pass through unchanged.